The multi-thread HTTP download measurement has three reliability problems. First, when several threads read at once, the shared running total of transferred bytes can lose updates, so the overall transfer cap is checked against a number that is too low. Second, if reading fails partway, the input stream and the connection are not always closed, which leaks resources across reconnections. Third, the throughput calculation can divide by zero when less than a millisecond has passed since the last slice, which corrupts the reported throughput. The measurement should give correct totals and clean up reliably.

Each download thread connects, wraps `connection.inputStream` in a `BufferedInputStream`, and loops over reads. For every chunk it computes `totalTransfer` as `totalDataTransferred.get() + size`, checks it against the 8589934592-byte cap, and later writes it back with `totalDataTransferred.set(totalTransfer)`. This get-then-set is not atomic. Two threads can both read the same value, and each then writes its own sum, so one thread's bytes disappear. Because the counter is shared, I want `addAndGet(size.toLong())`, which adds and returns the new value in one step. Then the separate `set` later in the loop has to go, otherwise it would overwrite the counter with a stale value. One behaviour does change: the bytes are now counted before the cap check. So the counter can go slightly past 8 GiB in the iteration that hits the cap, and that fits the intent of marking `isMaxDataTransferReached`.

For cleanup, the current code closes the stream and calls `disconnect()` only after the loop ends normally. Any exception from `connect()`, from `read`, or from the bookkeeping code skips both calls. I nest two try/finally blocks. The outer one wraps everything after `connect` starts and guarantees `disconnect()`. The inner one starts once the stream exists and guarantees `inputStream.close()` on `Dispatchers.IO`. I keep them separate because if `connect()` or getting the stream throws, there is no stream to close, but the connection still needs releasing. The existing catch blocks for `SSLException` and others stay outside and still see the exception.

In the throughput aggregation, `time / 1000000` is computed from nanosecond deltas. It is probably a Long, so integer division gives 0 for any delta under a millisecond. Dividing a float by zero then gives Infinity or NaN, and `throughput` gets poisoned. I skip the throughput contribution when the millisecond value is not positive. `dataTransferred` is still accumulated, so the totals stay consistent. Both branches, the completed-thread one and the slice-index one, need the same guard.

Tests should pin down three things. Concurrent reads must add up exactly into `totalDataTransferred`. A forced read exception must still close the stream and disconnect. A slice with a sub-millisecond time must leave throughput finite.